Several error toasts in this loader callback pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and the same raw-number habit appears elsewhere in the app. The durations should read by name so the intent is obvious, with on-screen behaviour unchanged.

The loader's finish handler shows three error toasts: "请求错误" when the request comes back but isn't handled, and "出错啦" in two failure branches. Before each one it calls showContentView. All three pass the literal 0 as the Toast duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but a bare number hides that. I'll replace each 0 with Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that would make the messages stay on screen longer, and this is a readability fix, not a behaviour change. The branch structure and the destroyLoader call after a 200 response stay as they are.

The same cleanup belongs in the other places that use magic numbers. Those are toasts passing 1 (LENGTH_LONG), setVisibility(8) (View.GONE), and LayoutParams(-1, -1) (MATCH_PARENT). Comments that explain a raw number become stale once the constant is used, so they need a look too. No test needs to change. The only thing to confirm is that each toast keeps its short duration.